The contact-support view model factory is typed against an unclear parameter type, `i2.a.c.j.a`, and reads its arguments as `ViewModelArgs`. The other settings factories now take Koin's `DefinitionParameters` and read a `Destination`. This factory should match them so every factory resolves against the same argument holder.

Today `ContactSupportViewModelFactory` implements `Function2<Scope, i2.a.c.j.a, ContactSupportViewModel>`. It pulls a `ViewModelArgs` from `params.component1()` and then reads values at `args.index`, advancing the index after each read. The type name is unclear, and it diverges from the other factories in this package, which are moving to `DefinitionParameters` and `app.navigation.Destination`. I'll change the second type argument and the `invoke` parameter to `DefinitionParameters` and read `Destination` from `component1()`. I'll keep the lookup on the passed parameters and not switch to `scope.get()`, as the notification picker factories do, so whatever callers pass keeps arriving in the same place.

The read semantics must not change. The reads have no `!!`, so a missing or non-String value becomes null while the index still advances. A test should pin that input ["a", 5, "c"] yields "a", null, "c". Callers probably need checking so the first parameter they pass is a `Destination`.